Comparing two now-playing results is unreliable. Two results parsed from the same radio XML are not always equal both ways round, and a result with no info in it can break the comparison instead of just being unequal. Equality should be symmetric and should never fail on missing data. A radio station without an image should also compare cleanly.

Right now `Nowplaying.equals` calls `getZenon()` and `getMcrSong()` on `this` alone, and it does so even before the identity and class checks. It then compares the `zenon` and `mcrSong` fields directly. The other object's lazy data may still be unbuilt, so `a.equals(b)` and `b.equals(a)` can differ for identical XML. When `amnInfo` is null, building the lazy data probably throws instead of returning false. `DbRadio.equals` has the same kind of fault: it calls `.equals` on `radioName` and `radioImage`, so a station with a null image crashes.

My fix is to move the lazy building after the null and class checks. It will build on both sides, but only where `amnInfo` is non-null. Comparing through the getters inside the return would still hit the null-info case, so I prefer explicit guards. For `DbRadio`, switching those two fields to `Objects.equals` is enough. Tests should parse the same XML twice and assert equality in both directions. They should also build a `Nowplaying` with null info and assert it is unequal to a parsed one, again both ways. For the database, a `DbRadio` with a null image should compare without crashing.